The redirect router's dependency names no longer match what the parent graph provides. The Link graph now exposes the state provider as linkState, the launcher as linkBase, and the activity as activity. The redirect flow should take its dependencies under those same names, so that it wires up cleanly again.

Today `LinkRedirectRouterBuilder.RouterDependencies` asks for `configurationStream`, `ribActivity` and `plaidLinkNavigator`, plus `redirectDataProvider`. `LinkRedirectDependencyFragment.ParentDependencies` is moving to `linkState` and `linkBase`. `PlaidComponent` implements that interface with those names. The router's interface has to follow, so I rename the three properties to `linkState`, `activity` and `linkBase` and leave `redirectDataProvider` alone. The types stay the same. The import `com.pelleza.ribs.RibComponent` also needs to point at `com.pelleza.ribs.Component`. I alias it as `RibComponent` so the rest of the file keeps compiling, and the alias avoids a clash with dagger's `Component` annotation, which is already imported here.

Whatever implements or reads `RouterDependencies` probably needs a look: the fragment's component and the redirect module's providers most likely still use the old names. There is no behaviour change. A test only needs to show that the redirect graph builds from `PlaidComponent` and receives the same state provider and launcher instances.